Navigation calls in the shopping list screen's action callbacks are written as plain function calls with the fragment passed as the first argument, plus an unused explicit function-type import. Other screens are moving to calling the navigation helpers as extensions on the fragment. This screen should read the same way, without changing where it navigates.

In ShoppingListFragmentAction, case 11 calls navigateWithDirections(fragment, ShoppingListFragmentDirections.actionToDefaultProductSearch()). The sort-filter branch does the same with ActionToShoppingListFilterConfigFragment(sortParamValue) inside the currentSortValue and rawValue let chains. These helpers are imported from utils.extension, and the sibling action and handler classes call them as fragment.navigateWithDirections(...). So the intended form here is probably the receiver-style call. I rewrite both sites that way and keep the directions and their arguments exactly as they are. I also drop the kotlin.jvm.functions.Function0 import, which the class probably no longer needs explicitly. I will check the class's supertype, and how it is assigned in the fragment, in case a plain function type is now expected.

This should not change behaviour. The null checks on the sort mode and its raw value still skip navigation when either is null, and the same fragment does the navigating. The code has to compile against the extension signature. A test should show that case 11 navigates to default product search, and that the sort case passes the raw sort value to the filter-config directions, or does nothing when the value is null.